The comments screen that lists every comment for a product has confusing field names. The adapter is called as if it belonged to the store screen, and the backing list has an opaque, capitalised name. Anyone reading or maintaining the screen has to work out what these fields mean. They should describe what they hold, and behaviour should stay unchanged.

In this activity the RecyclerView adapter is an AllComListAdapter, yet the field is named storeComListAdapter. That suggests a store-comment adapter copied in from another screen. The data it shows sits in a field called BList. The name tells nothing about its contents, and the capital letter breaks Java field conventions. The setup code builds the adapter over this list. When the comment request succeeds, the list is cleared, refilled from result.getData(), and the adapter is told to redraw. Nothing is broken; the names simply mislead.

I'll rename the adapter field to allComListAdapter, to match its type, and the list to commentList. Both are private, so every use should sit inside this class: where the adapter is built, the setAdapter call, and the refresh in the success callback. I still need to check the rest of the file for any other references before I'm done. This is only a rename and nothing about behaviour changes, so no new test is needed. The check is that the class compiles and the comment count and list still load.